NestedTreeMap does not build cleanly against the current KeyedSeries base class, and its consolidation step does not record the new, coarser scale, so a consolidated map still reports its old resolution. Callers also lack two things they need from the nested map: a total cost that counts each added path once, and a path picked at random through the levels, one key per level, available either as boxed Long values or as a plain long array. The class should compile, consolidation should leave the scale correct, and both queries should be available.

The class iterates entries and sub-ranges in several places: toString, consolidation, mergeFrom, writeScaled and write. Each loop uses the bare name Entry for the entry type. That name probably no longer resolves to Map's nested entry type in this file, either because no import brings it in or because it clashes with another Entry. Writing Map.Entry everywhere resolves it and does not change behaviour. I would rather do that than add a nested-type import that could collide again.

The real fault is at the end of consolidation. The method merges each run of slots keys into the first KeyedSeries of that run and puts the consolidated contents back. It should then record that one key now covers getScale() * slots units. Instead it passes that product to setFlags, which is not the scale setter. The scale is never updated, so later code that reads getScale, such as writeScaled, would treat merged buckets as if they still had the old resolution. The fix is to call setScale with the same product. The multiplication itself stays as it is.

mergeFrom is marked @Override but takes KeyedSeries<?>. The base declaration probably takes a raw KeyedSeries, and a wildcard parameter does not override a raw one; the two only share an erasure, so the compiler rejects it. I'll match the raw signature. Inside, the body already casts each value to KeyedSeries<?> and walks entrySet() through a wildcard iterator, so the only cost is an unchecked conversion on the raw entrySet(). That is acceptable for now. I still need to confirm the base signature before settling on this.

The new queries go next to the existing size and key-bound helpers. For total cost I'll return getUpdateCount(). Each path added bumps that count once, and the entries along one path share that single cost, so summing per-entry values would count shared prefixes twice. For the random path I'll reuse collectKeys with a fresh ArrayList and the class's random field. I still need to check that both exist with the signatures I expect, and what collectKeys returns when the map is empty or a branch ends early. The long[] variant only unboxes the Long[] element by element. If collectKeys could ever put a null in the list, that loop would throw, so I'll check that it cannot.

The changes around this one do not touch NestedTreeMap directly. The static flag table that moves onto CompositeKey is an int[] accessor, not a scale setter, so fixing this call does not depend on it. Other KeyedSeries subclasses probably declare mergeFrom the same way, so a search for matching overrides and for other setFlags calls made where setScale was meant is worth doing.

Tests should consolidate a map with a known scale and slot count and assert that getScale() comes back multiplied by slots, and that keys inside each run have been merged into the first. A merge through the base-class reference should reach this override. getTotalCost should equal getUpdateCount after a few paths are added. With a fixed random seed, randomKeys should return one key per level and each key should exist at its level. randomLongKeys should give the same values unboxed, and an empty map should behave in whatever way collectKeys defines.